The change-password screen has two problems. If the user taps submit before the server has replied with whether a login password is already set, the form is checked as if there were no current password. The "current password" field is then skipped and the request can go out in the wrong shape. Also, when the user chooses to show the password fields, they stop behaving like normal text inputs. Submission should wait until the password state is known, and revealed passwords should stay ordinary visible text fields.

In onCreate a request fetches a PasswordState. Only when the code is "SUCCESS" does it set isSetLoginPassword and show or hide llyout_curret_password. Until then, isSetLoginPassword keeps its default of false. judgeInputIsLegal checks the current password only when isSetLoginPassword is true. A quick tap, or a failed or non-success response, therefore passes validation as though the account had no login password. A boolean cannot tell "not set" apart from "not known yet", so I'll add a separate flag, isPasswordStateLoaded. I set it to true next to isSetLoginPassword in the success branch and check it first in judgeInputIsLegal, with a toast asking the user to try again shortly. I'm not making isSetLoginPassword a nullable Boolean because that would touch every place it is read. I'm not disabling the submit button either, because the validation method is already where the toasts live. One edge case: if the request fails, the flag never flips and the user keeps getting the "try again" toast. That is better than submitting the wrong request. A retry path may still be worth a look later.

In show(), setInputType receives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class amounts to no input class, so the field no longer acts as a normal text field. I'll OR in TYPE_CLASS_TEXT for all three EditTexts. The hide path is probably set up elsewhere and still needs a look to confirm it includes the class too.

A test should check that validation rejects submission before the state loads, even with every field filled. After a successful load with data true, an empty current password should still be rejected. After show(), each field's input type should include the text class.